The image codec in the utils package encodes and decodes Base64 through a project-local helper, Base64Utils, instead of the platform's Base64 support. Other changes are retiring that helper. This codec should rely on Android's standard Base64 so it stops depending on the helper. Its behaviour must stay the same: flags 0, and null on bad input.

Right now ImageCodec turns a Base64 string into a Bitmap by calling Base64Utils.decode with flags 0 and then BitmapFactory.decodeByteArray. Going the other way, it compresses to JPEG at quality 100 and calls Base64Utils.encodeToString with flags 0. Both paths sit inside try/catch. Malformed Base64 throws and lands in the catch. Valid Base64 that is not an image makes decodeByteArray return null. The only thing to change is where the Base64 work comes from. I'm switching to android.util.Base64, which has the same decode(String, int) and encodeToString(byte[], int) signatures, so the calls map one to one. I'm not adding a separate dependency or writing a new wrapper, because the platform class is already there. The header comment names Base64Utils, so it needs updating too.

One edge case to check: android.util.Base64.decode throws IllegalArgumentException on bad input. That is still caught by the generic Exception handler, so the null return holds, provided Base64Utils failed the same way. I should also search the project for other callers of Base64Utils before it goes away. A round-trip test should encode a bitmap and decode it back to a non-null Bitmap, and should assert null for malformed input and for valid non-image Base64.